The URL-decoding helper in UaCnExecute has an unclear name, Str_DE_code, that does not match its counterpart urlencode. Both helpers also store the result in a needless temporary. The helpers should read as a matched encode/decode pair so callers can tell at a glance what they do, with no change in behaviour.

Right now urlencode runs URLEncoder.encode with UTF-8 and replaces "*" with "%2A", assigning the result to a local before returning it. Str_DE_code does the same with URLDecoder.decode and UTF-8, but without any asterisk replacement. The name Str_DE_code says nothing about URL decoding, and it breaks the naming pattern its sibling sets. I'll rename it to urldecode and return the expressions directly. The encoding, the asterisk replacement and the declared UnsupportedEncodingException all stay the same, so callers only need the new name.

Renaming rather than adding an alias means every caller has to move. MyPushMessageReceiver decodes the "Msg" field through this method and must switch to urldecode. I still need to search the project for any other Str_DE_code callers. A test should confirm that urldecode reverses urlencode, including text with "*" and non-ASCII characters. It should also pin down that urlencode still emits "%2A" for asterisks.